On the delivery-note selection list, the toolbar's Search button is visible but has no wording and does nothing useful when tapped. It should read "Search" and open the list's search panel, just as the navigation bar's Search does. Users then get a working, labelled shortcut to search.

Right now initToolBar in the delivery-note select list fragment only makes searchToolButton visible. The button gets no label and no click listener of its own, so it shows without text and tapping it doesn't open the list's search. The navigation bar already opens that search through action 1303. I'd rather reuse that action than write a new handler in this fragment. So I give the button a Label from the list_search_panel_search string and register a click listener from clickListenerProvider for a new ActionModel(1303). Both ways into search then run the same code. I still need to check that this string resolves to "Search" here.

The test should pin down three things. The toolbar's visible texts read exactly "Sort" then "Search". The search_panel is hidden before the tap. Tapping searchToolButton shows it. After that, the existing row tap into the note should still work.